DiaryActivityBack no longer builds. The shared base activity and the permission helpers now live in other packages, and the view setup hook the base class calls has been renamed. Other screens now send the "note saved" broadcast under a new "jason." action name, so this screen has to send the same one. Separately, when a picture is deleted, every entry with that path is supposed to go, but two matching entries in a row leave one behind, so a stale picture stays on screen.

This activity still imports BaseBindingActivity, PermissionFragment and PermissionListener from their old packages and overrides initView. The base class now sits in app.base.page and the hook is initViews, as the template activities already use. I will repoint the imports and rename the override so it compiles and still runs. The save path sends "robin.broadcast.editNotesSuccess". The comment there says listeners filter on that string and the "editNote" extra. So I change only the action, to "jason.broadcast.editNotesSuccess", matching DiaryTemplate3Activity, and keep the extra as is. The receivers probably register the new action too, but that still needs a look.

The delete bug is in the loop over pictures. When pictures.get(i) matches selectedPicturePath, it calls remove(i) and then i increases. The next element has already shifted into index i, so it is never checked. The comment promises that every matching entry is removed, and the code breaks that promise. Iterating backwards, using an Iterator, or calling removeIf would all work. Changing the call to remove(i--) is the smallest fix and keeps the loop as it is. The adapter holds the same list, so the existing notify call is still enough.

A test should cover a list with two or more adjacent entries at the selected path and check that none remain after deletion. It should also cover entries that do not match, which must keep their order. A further check should confirm that saving sends the "jason." action with editNote set to "1".